Across the Cisco SNMP collector, callers have to cast every value read from an SNMP record or index to String, and the configuration returned by the data source to the Cisco type. These casts are noise. They also hide type mismatches until runtime. The Cisco code should read these values and the configuration with their proper types, without casting.

In CiscoUtils, the NPV feature check reads the control name and op status out of npvRecord.getRecord() and casts each to String. Rows with a null name are skipped, names without "npv" are logged as a warning and ignored, and the first row whose status is "2" decides the result. The casts are there because the record and index maps are probably untyped. The cleanest fix is to type the maps as String-to-String in the SNMP record and table classes, and to make getConfiguration() generic in BaseSwitchFoundationPackage, which CiscoDataSource already parameterizes. Then the casts simply go. That beats wrapping reads in a helper, which would keep the cast, only moved.

The behaviour here should not change: the same null, "npv" and "2" checks apply. Every other caller has to be updated as well, including SwitchBuilder, SwitchDiscovery, CiscoDataSource and IvrZoneSetBuilder. Whoever fills the maps probably needs a look, to make sure it only ever puts Strings in. A test should pin down that the NPV check still skips null names, ignores non-"npv" rows and reacts to status "2".